Several methods in the card reader class, and similar ones elsewhere in the codebase, assign a value to a local variable only to return it on the next line. It is redundant noise that static analysis flags. Return the expressions directly without changing any behaviour.

In YiKaTongReader, two catch blocks convert the exception with StackTraceToString.getExceptionTrace, store the result in a local named error, and then return it. The local is never read anywhere else, so it adds a line and a name with no meaning. The same pattern of declaring a temporary and returning it immediately appears across the project, in getters, message lookups and SQL helpers. I am cleaning it up project-wide so the style stays consistent and the analyzer warnings go away in one pass, not file by file.

The one thing I check is ordering inside try/catch/finally. Returning the expression directly still evaluates it before the finally block runs, so rf_halt and rf_exit still run after the trace string is built, exactly as now. No casts, generics or side effects change. No new test is needed; the existing behaviour of the catch paths should simply keep holding.